The retry and update paths for stored reward tracking URLs wrap the "clear the stored file, then write the new list" step in an extra class-level lock that only these two spots use. It adds locking that looks redundant and makes the file handling harder to follow. The goal is simpler code with the same observable behaviour for the stored URL file.

Today, when a retry or update pass builds a non-empty URL list, it enters a synchronized block on ADSTIR_REWARD_TRACK_URL_FILELOCK, calls clearStoredTrackUrl, then appendTrackUrl with the joined string. When the list is empty, it calls clearStoredTrackUrl with no lock at all. So the lock guards only one branch and nothing else in the class seems to use it, which makes it look like a leftover rather than a deliberate scheme. I plan to drop the field and call the two helpers directly in both places, matching the empty-list branch.

Removing the lock means clear and append are no longer one unit from this class's view, so another thread could probably read or write the file between them. Before relying on this, I still need to check whether clearStoredTrackUrl and appendTrackUrl serialise file access themselves, and whether these paths can run at the same time. A test should run retry and update together and check that the stored file ends up holding one complete URL list, not mixed or empty content.